The screen that lists a leader's report receivers doesn't show the receivers' names. Each row should show the member's alias, or their nickname if no alias is set. That way leaders can see who gets their reports.

In WorkSetReceiveMembersAdapter's getView, the title is set from text(item.getGroupUser()), which passes the whole GroupMember object through text(). That probably yields an object's string form or nothing useful, not a readable name. The subtitle is just text(""). The fix is to pull a real name off the member. I take the group member's alias first and fall back to the nested user's nickName. I don't add a separate helper or change text(), because the logic is one expression and only this row needs it.

There are several null cases. If getGroupUser() is null, the title is the empty string. If there is no alias and no user, text() receives null, so I need to check that text() tolerates null. A test should load two receivers from getLeaderConfig, one with an alias ("Zhang") and one with only a user nickname ("Wang"). It should assert that both names are visible and that the request carried the configId.